In BattleTowerTabScreen, the tab-drawing code chooses each tab's accent color and gradient text colors with switches on bare integers 0, 1 and 2. Nothing says which tab each number is, so the styling is easy to misread or break when tabs change. The switches should name the tower, tasks and leaderboard tabs directly, and the rendering should look exactly the same.

The tab renderer takes an int tabStyle. It uses it twice: once in a switch that picks the outline accent (purple, red, gold, with green as default), and once per character to compute an r/g/b gradient across the label. Both switches test the literals 0, 1 and 2. Elsewhere the class probably already refers to tabs by named int constants such as TAB_TOWER, TAB_TASKS and TAB_LEADERBOARD. I still need to check that those exist and are compile-time constants with the values 0, 1 and 2. If they are, I can use them as case labels and nothing changes in behavior.

I'm keeping the int parameter and the switch arrows as they are. Moving to an enum would also mean changing every caller, and that's a larger change than this needs. The default branches stay, so any other style value still gets green. The main risk is a constant whose value doesn't match the literal it replaces, which would quietly swap the colors. A quick render check, or an assertion on the constant values, should confirm that each tab keeps its accent and gradient.